When an attachment upload in the new-schedule screen finishes, the result can land on an attachment that has since been re-keyed or reused for a different file. The stale result then overwrites its media id and marks it sent. Late results from an earlier upload should be ignored so each attachment only reflects its own upload.

Right now the upload coroutine in NewSchedulesFragment runs uploadCommonFile on ioDispatcher. When it returns, it checks MediaCenterNetManager.takeBroken(attachment.mKeyId), reading the key off the attachment at that moment. If mKeyId changed while the request was in flight, probably because a retry or a replaced file assigned a new key, two things go wrong. The broken-flag lookup uses the wrong key, and the old response still writes mediaId and sets mFileStatus to SENDED on what is now a different upload.

I'll capture mKeyId into a local before launching and use that captured key for takeBroken. I'll also bail out when attachment.mKeyId no longer matches it. I considered tracking the launched Job and cancelling it instead, but the flag-and-key check fits the existing takeBroken pattern and needs nothing else to change. Cancellation also would not stop an HTTP call that is already blocking.

A test should start an upload, change mKeyId before the result arrives, and assert that mediaId and mFileStatus stay untouched. It should also check that a broken flag set under the original key is still consumed.